UpdateEntryJob takes its constructor values under names that don't match what they hold. "author" is the recorded date, "isbn" is the stage, "category" is the settled date, "sortOrder" is the contract amount, and so on. The comments have to explain the mismatch, and that makes the job easy to misuse. The parameters should be named after the budget item fields they fill, with no change to what gets saved.

Today the job builds the updated BudgetItem through copy$default, passing values in this order: title, isbn, url and note trimmed, then version and sortOrder, then author trimmed (null if blank), publisher trimmed, and category untrimmed, with mask 24578. The comment itself admits that "category" really feeds settledOnDate and that sortOrder lands in contractAmount. The names are wrong, and the code only makes sense once you line them up against BudgetItem's fields. I want to rename every parameter after its destination: name, recordedDate, remark, stage, category, space, budgetAmount, contractAmount, settledOnDate. I keep each one in the same constructor position and pass it to the same copy slot, so the trimming, the blank-to-null rule for recordedDate, the untrimmed settled date and the mask all stay exactly as they are. I'll rewrite the comment to match.

Rewriting the copy call or reordering the parameters would risk shifting values, so I'm only renaming. Positional callers won't be affected. Any caller that uses named arguments still needs a look, though. The name "category" now means the fifth String, where before it meant the trailing nullable settled date. A named call passing a non-null String as "category" would still compile but quietly go into a different field. A test should build the job with distinct values and check that each BudgetItem field gets the expected one, including the null and blank cases.